The "from the start" Robolectric tests, such as the trainings one, still run on a test-only Application with its own wiring. They point it at the fake backend and reach into its component directly. This means they do not start the app the way a device does, so startup behaviour goes untested. The trainings from-start test should boot the real application, lazily, and get its dependencies the same way the real app does. That keeps it in line with the other from-start tests that are being moved over.

Right now TrainingsFromStartTest uses @Config(application = ComponentTestApp::class). It casts RuntimeEnvironment.getApplication() to ComponentTestApp and calls app.useBackend(backend.baseUrl()) in setUp. In profileFilled it reaches app.component.trainingsProfileStorageProvider to clear the cached profile after patching it on the backend. All of this depends on the test application's own component and backend hook, so what it exercises is the test app's wiring, not the production startup path. That is the gap: a from-start test should start the way the device does.

I'll drop the application override and keep only the qualifiers "w411dp-h2000dp". I'll add @LazyApplication(LazyLoad.ON) so Robolectric creates the real Application only when something touches it, after the backend is ready. setUp then calls FromStart.start(backend) in place of useBackend. That lets the shared helper point startup at the fake backend before the app initialises, and it does this the same way in every from-start test instead of each one poking the app. app becomes a plain Application, which is all useSession needs. The cache clearing moves to DeviceStart.component().trainingsProfileStorageProvider. I want to check that DeviceStart.component() returns the same graph the screens use; otherwise clearing that cache does nothing.

The same change applies to the bribelia, content, media and tracker tests. Order matters: FromStart.start must run before useSession or loadConfig reaches the application. The tests keep asserting as before, except the media test, which now expects DeviceStart.MEDIA_URL + "news/". The key check is that a filled profile shows up after clearCache, which proves the cleared storage is the one the trainings screen reads.